ManageRfidViewModel still updates its UI state through the older `updateState(_uiState) { ... }` call. OrderRfidViewModel already uses `_uiState.updateState { ... }`, and the vehicle brand and model selection screens are moving to it too. Having two ways to do the same thing makes the view models harder to read and keeps the older helper in use. Please move this view model to the single receiver-style form. Setting the card, blocking and unblocking, error and success handling, and dismissing messages must behave exactly as they do now.

Today every state change in this view model goes through `updateState(_uiState)` with a lambda that calls `copy(...)` directly. That covers `setRfidCard`, the in-progress flag set at the start of the block/unblock call, the `launchSafely` onError handler, the result's `onSuccess` and `onFailure` branches, `dismissError`, and `dismissSuccess`. Other view models are being moved to calling `updateState` as an extension on the `MutableStateFlow`. BrandSelectionViewModel and ModelSelectionViewModel are switching from `state -> state.copy` and `it.copy` lambdas to plain `copy`. This file already uses plain `copy`, so only the call site changes and every `copy` body can stay the same.

The subtle spot is the onError handler. There, `it` is the thrown exception, and it is read inside the update lambda to build the error message. With the receiver-style lambda, `it` does not exist inside that lambda, so it still refers to the exception. If the extension took a single-parameter lambda instead, `it` would silently become the state. So I have to confirm that the extension's block is receiver-style before relying on this.

Each update should still set the same fields: `isLoading = false` when a card is set, `isOperationInProgress` true and then reset in every exit path, the locally flipped `isBlocked` on success, and the fallback error texts. Tests should pin down these points: the onError path puts the exception's message into `error`, `isOperationInProgress` returns to false on success, on a failed result, and on a thrown exception, and `dismissError` and `dismissSuccess` clear only their own fields. Before the old helper can be retired, any remaining callers of it elsewhere in the project probably still need a look.